The Wi-Fi signal icon chosen from a numeric signal value is wrong. Every value below 75 shows the same icon, and the icons meant for weak and medium signals never appear. Each band of signal strength should map to its own icon, so users see a meaningful indicator.

This helper, probably the one behind getWifiSignalResByRssi, picks a drawable from paramInt. The if/else chain tests `paramInt < 75` first, so any value under 75 returns guide_connect_step03_wifi_signal02. The later `< 50` and `< 25` branches can never run, and signal01 and signal04 are unreachable. Only values of 75 and above reach the else branch and get signal03. The thresholds are right; the order of the checks is the bug. I'll put the checks in ascending order. Values below 25 give signal04, below 50 give signal01, below 75 give signal02, and everything else gives signal03. The computed `i` is still only logged, and I'll leave it alone.

Edge cases follow from the strict less-than. Exactly 25 falls into signal01, 50 into signal02, and 75 into signal03. Negative input lands in signal04. The test should check one value per band, for example 10, 40, 60 and 90. It would also be worth checking the exact boundary values.